The air search results screen is wired to the wrong pieces. Its bottom bar slot renders a component meant as a top bar. The max-travelers policy sheet uses edit and delete callbacks, when what it really does is select a fare and dismiss. The sheet also hides its drag handle on purpose. The screen should use the shared filter/sort bar and the shared results content, with callbacks named for what they do, so it behaves like the other travel screens.

Today AirSearchResultsScreen fills the Scaffold's bottomBar with AirSearchResultsTopBar and its body with AirSearchResultsBody, passing paddingValues1 in as the first argument. Inside the bottom sheet, MaxTravelersPolicyContent gets onEditClick and onDeleteClick. These actually mean "pick this offer" (onMaxTravelerOfferSelected(offer.id)) and "close the sheet" (onDismissBottomSheet), so the names mislead anyone reading the call site. The sheet call also passes showDragHandle = false. I'll move to the names onSelectFareClick and onDismiss. I'll stop passing showDragHandle so the sheet falls back to its default, which I still need to confirm shows the handle. I'll also use the shared building blocks.

FilterSortBarContent already bundles the view point and both click handlers into one callable object, so I'll build it and invoke it in the bottomBar lambda. For that it has to become internal rather than private. AirSearchResultsScreenContent works the same way: I construct it with the view point, list state and callbacks, then call it with paddingValues1. This keeps padding as the content's call argument instead of mixing it in with the constructor parameters. The drawInFront hook that reports onSearchResultsRendered stays as it is. A test should pin down four things: the bottom bar shows filter and sort and routes taps to onFilterClick and onSortClick; select-fare calls onMaxTravelerOfferSelected with the right offer id; dismiss calls onDismissBottomSheet; and the rendered callback still fires once the results are drawn.